The core SDK class no longer matches its collaborators: the battery-level upload on the api, the stored-alias read on the preference store, and the location listener callback now have new names. Core should use them so positions keep reaching listeners that implement `onLocation`, such as the indoor map provider.

Today `Core` calls `api.sendBatteryLevels` once it has beacon battery levels to send. `sendStoredAliases` reads the alias string through `preferenceStore.getStoredAliases` and splits it when it is not null. Position dispatch returns early when the position or the listener is null, and otherwise calls `locationListener.onLocationChanged` with a new `Location`. Listeners now implement `onLocation(Location)`; the new indoor location provider does exactly that. So `Core` has to call the new names: `uploadBeaconBatteryLevels`, `readStoredValue` and `onLocation`. Adding shims that keep the old names alive would leave two spellings of each call for no gain.

The null guards and the alias split stay as they are. I still need to confirm that `readStoredValue` returns the same alias string as before, and null when nothing is stored. Other callers of the old names elsewhere also need a look. A test should check that a registered listener receives `onLocation` for a non-null position, that nothing is dispatched when the position is null, and that stored aliases are still read and split.